Several screens copy a field into a throwaway local just before using it once, as in `RequestQueue queue = mQueue;` ahead of the `VolleyUtil.post` call. These redundant aliases add noise and make readers wonder whether the copy matters. They should go, with no change in behaviour.

In the hazard-detail click handler, `mQueue` is created lazily with `Volley.newRequestQueue` when null. It is then copied into a local `queue` that is used only once, as the first argument to `VolleyUtil.post`. Nothing reassigns either the local or the field between the copy and the call, so passing `mQueue` directly is equivalent. The listener runs on one thread, so there is no race that the snapshot might be guarding against. Dropping the local is the smallest edit that keeps the lazy-initialisation block as it is.

The same single-use alias appears elsewhere in the project. There is a near-identical copy in the "Keep" variant activity and one for `mRequestQueue` in the history description screen. A `ListView` alias sits in a test helper, and an `ArrayList` cast local sits before `msg.obj` in the laws screen, where the cast and its nearby comment must stay. I'll clean them all the same way. Probably the `RequestQueue` import is still needed for the field declaration, so it needs a look rather than removal. Since nothing observable changes, existing tests are enough: the POST should still go to the same URL with the same `yhId` parameter.